When a user who signed in with Facebook signs out from the Home screen, the app goes back to Index, but Index signs them straight back in. Signing out should really end the Facebook sign-in, so the reopened Index stays put until the user acts.

Right now onRequestCompleted in Home closes the active Facebook Session and clears its token, sets the active session to null, and then starts Index with CLEAR_TOP. That deals only with the in-memory session. The Facebook token is probably also saved separately in the app's own storage. Index likely finds that saved token when it starts and restores the sign-in, which would explain why it moves on by itself. The fix is to remove that saved token as well, through the fb SessionStore helper, passing the activity as context. It has to run before Index starts.

Editing Index so it ignores the token would be the wrong fix. The stale data would still be stored, and other code that reads it could hit the same problem. Clearing it once at sign-out is the simpler choice. A test should follow the existing Facebook sign-in flow, sign out through the account options dialog, start the reopened Index, let it settle a few times, and assert that it launches no next activity.